The dictionary tests in DictTest no longer match how the app behaves. When text translation falls back to the app's server, the server's chat reply is now spoken as well, and the test does not check that its audio plays. The microphone test also breaks down. Its fake microphone derives the sample rate from each recorder instance and fills short arrays on a separate path. After the keyless fallback it has nothing fresh to say, so the second recognition gets no phrase. The tests should cover all spoken answers and give every recording real speech.

The translate test currently waits for two sounds after the server fallback: an eight-character mp3 from Microsoft text to speech and an "r…" wav for the server's downloaded audio. The server path now also speaks its chat reply, which I expect arrives as a "c…" wav. I will add that to the same waitFor condition so the test fails if the chat audio is never played. A separate wait would leave the ordering of the three sounds open, and the ordering is not what I want to assert. Folding it into the one condition keeps the test's meaning as "all answers get spoken".

The microphone helper builds an AudioRecordSource inside the provider lambda. It resamples by dividing by rec.getSampleRate() and implements both readInByteBuffer and readInShortArray. The recorder probably runs at 16000 Hz in both paths, so tying the step to the recorder instance adds nothing. I will hard-code 16000 and build one source object up front. The provider then returns that same instance. If the app reads shorts anywhere I would need readInShortArray back, so I have to confirm the recording code only reads into a ByteBuffer before I drop the override. If the recorder rate turns out to differ, the hard-coded step will distort pitch, so that is also worth checking.

Because the source keeps its read position in the object, the second holdToSay after m_MicroInitOK is set false would start where the first one stopped, which is past the end of the phrase. The fix is to call speakIntoMicrophone again before the keyless attempt, which loads fresh audio and gives a fresh position.

I am also switching the phrase from "good morning" to "hello", expecting "你好" in both paths. A single short word is more likely to be recognised reliably from espeak-ng output by both Microsoft recognition and the server. The test should check that both the keyed path and the keyless path yield the same reply at the expected lastReply positions, 2 and 4.